The card screen fragment no longer compiles against the current shared fragment and navigation-bar contracts, and the other fragments built on them (ranks, news feed, bonuses history, favorites, cart) are in the same state. The card screen still has to load its layout, bind its view model, hide the bottom navigation, read its navigation arguments, warn about screen brightness in a dialog, and hand activated invite codes to the view model with the "saved" flag. It should build again and behave exactly as it did, with no visible change for users.

CardFragment overrides layoutId, variable and visabilityBottomToolbar as Kotlin properties. It calls showAlertDialog as an extension on requireContext(). It passes the invite code to onInviteCodeActivated with a parameter named saved, and it imports navArgs from androidx.navigation. The shared contracts now seem to expect getter-style functions: getLayoutId(), getVariable() and getVisabilityBottomToolbar(). The dialog helper now takes the context as its first argument, and the view model's parameter is called isSaved. The navArgs delegate for fragments probably lives in androidx.navigation.fragment, so the current import does not resolve against a Fragment receiver. Each of these is a compile error, not a behaviour change.

I will rewrite each override as a function that returns the same value. That keeps R.layout.fragment_card, 13 and View.GONE. I will call showAlertDialog(requireContext(), …) with the same title, message and cancelable argument. I will rename the named argument to isSaved and still pass change.saved. I could add a compatibility layer in the base class so the old property overrides keep working. I prefer to follow the new contract directly, the same way the sibling fragments are being updated. The `when` over the change events handles only some branches. A non-exhaustive `when` on a sealed type is probably rejected now, so I add `else -> Unit`. Unmatched events were already ignored, so behaviour stays the same.

The favorites, news feed, bonuses history, ranks and cart fragments need matching updates. Any remaining callers of the old names still need a look. A test should confirm that the card screen inflates with the right layout and hides the bottom bar. It should check that the brightness dialog still replaces any dialog already open, and that an activated code reaches onInviteCodeActivated with the saved flag unchanged.